Calling requestTabs with a null listener crashes when the tab request succeeds, even though the parameter is marked @Nullable and the failure path already tolerates null. Callers that only want to prefetch tabs, refresh badges and warm the cache without receiving a callback should be able to pass null. The success path then needs to badge and cache as usual.

Right now requestTabs wraps AdManager2.requestMainTabs. On status 1 with a non-empty data list, it refreshes badges through BadgeManager, calls listener.onSuccess with the converted tabs, and then writes the whole response JSON to preferences with apply(). onFailure guards with a null check before calling onError, but the success branch does not. A null listener therefore throws there, and because the cache write comes after the callback, the cache is never written. That makes a fire-and-forget prefetch useless and crashes it as well.

The smallest fix that matches the @Nullable contract is to put the same null guard around onSuccess. I keep the order of badges, then listener, then cache. A listener that throws still skips the cache write, and the Javadoc already documents that, so I only reword it to say the listener is notified if there is one. The comment in onFailure about it being the only null check becomes untrue, so it goes. I'll check callers in other files that may now pass null. A test should call requestTabs(null) with a successful non-empty response and assert that there is no exception, that badges are refreshed and that the cache key holds the response JSON.